Three deck and recording glitches need fixing. Loading a file that can't be played into a deck throws away the song already there, and the deck goes silent. The notification's play/pause button for an empty deck should do nothing and leave the other deck playing. The recording clock runs a second ahead: it should read 00:00 at the start and 01:00 after a full minute.

Today loadDeck stops and releases the deck's current MediaPlayer and sets its slot to null before it even tries the new file. If setDataSource or prepare then fails, the method shows the "Can't play" toast and returns. The title is left in place, but the deck has no player. I'll build and prepare the new player first and touch the old one only once that succeeds. If the old player is playing, toggleDeck still has to run while mediaPlayers[deck] still points at it, because toggleDeck probably works on that slot and updates the play button. So the order is: pause through toggleDeck, swap in the new player, then release the old one.

The recording clock starts with lastRecordingTick at 0. CountDownTimer fires one tick right at start, so that tick already counts as the first second. Starting at -1 makes the first tick show 00:00. In the notification service, the play_pauseA and play_pauseB branches also need a null check on the deck's player. The tests should pin down that a failed load keeps both the player and the title, that 00:00 shows after the first tick and 01:00 sixty seconds later, and that pressing an empty deck's notification button leaves the other deck playing.